The DownloadService keeps the ID returned by DownloadManager in a field called `enqueue`, which reads like a method rather than the download it identifies. Naming the field after what it holds, along with the receiver's local `activity` intent, would make the completion check and the install path easier to follow. Behaviour should stay exactly the same.

Today DownloadService stores the result of `dm.enqueue(request)` in a long named `enqueue`. The receiver compares the broadcast's `EXTRA_DOWNLOAD_ID` against it so that only this service's download gets installed, and `checkInstall` filters its query by it. The name hides that this is a download ID. I'm renaming it to `downloadId` everywhere it is used. In the notification-click branch the local `activity` intent becomes `viewDownloads`, which says where it leads. The logic, the `-1` default and the status check all stay as they are. A plain rename is enough; there is no reason to restructure anything.

The catch is SplashActivityTest. It reaches into the service with `ReflectionHelpers.getField(service, "enqueue")` in two places: once to fetch the shadow request, and once to build the `ACTION_DOWNLOAD_COMPLETE` broadcast. The compiler won't catch a stale string there, so both must change to `"downloadId"` or the test breaks at runtime. The test should still show that the enqueued URI matches `downloadUrl` and that a successful download leads to the install intent with the expected file-provider authority and APK MIME type.